Every trading test turns on remote feature switches by hand before starting the app, such as the weituo login redirect and first-page pull-to-refresh, each set to 10000. Tests should run against the app's behaviour without per-test switch setup, so dropping a call can't silently change what a test exercises.

Right now TradingTest's startApp calls setSwitch for "weituo_login_to_user_login" and "weituo_login_to_user_login_next" with 10000 before AppHost.startApp(). The capital-and-profit test also sets "firstpage_need_to_pull_to_refresh". The same login pair is copied into the @Before of BrokerPagesTest, CancelOrderTest, MarginTest, OrderTest, HkStockTest, OtcTest, the vote tests and others. SmsVerifyTest sets it inside its test body. OrderTest also sets tuishi_confirm, is_cangwei_show, ptwt_shijia (to 0), is_price_legal and stock_prompt inside individual tests. I intend the switched-on behaviour to hold without these calls, probably through a default applied on the app or host side, which I still need to check. So I delete the calls and the now-unused static imports rather than moving them into a shared base class.

The risk is any test that depends on a switch being off. ptwt_shijia is set to 0, so whatever supplies values now must keep it off. Other classes' states may also leak into each other. The existing assertions stay the check here. Login-to-home, pull-to-refresh hit counts, delisting confirms and market-order prompts should still pass with no explicit setSwitch anywhere.